In crazy mode, a word that wraps onto several lines gets a floating copy sized as if it were a single line. Take "take care of", which wraps into "take care" and "of": its block comes out too short for the text and is measured from the whole string, not the longest line. The main card's word has the same sizing problem. Both should be sized from the lines they actually show.

In `cardLayoutJob`, the text from `crazyWrapText` is split with `split(*charArrayOf())`, which passes no delimiters. So it never breaks on the newline that wrapping inserts. The wrapped text stays one element, and `centerWordLines` and `cardWordLines` hold a single "line". That makes `maxOfOrNull { it.length }` return the full string length, newline included, so the widths come out too wide. Whatever height is derived from the line count sees only one line, so it comes out too short. The fix is to split on '\n' in both places. That is the separator the wrapping produces, and it keeps the existing longest-line and fallback logic unchanged. The card computation shares the same mistake, so I fix it too rather than only the floating word.

A test should pin this down through `cardLayoutJob` directly. I use "take care of", which wraps at 11 units into two lines, feed it a 360×640 container, and check the single resulting `FloatingWordInstance`. Its `heightDp` should equal two lines of the 15 sp floating font with 4 dp each, plus 6 dp of padding, as the test comment states. A single-line word would still yield one line after the fix, so nothing changes there.